The app-context accessor is imported from several packages, including app.AppContextHolder and yj.AppContextHolder. Toast helpers also come from scattered packages. SimpleMakerActivity should use the single shared context accessor and the app UI toast helper, as the other callers in the codebase are being moved to them. That keeps the code on one canonical API.

SimpleMakerActivity shows its error message through ToastUtils from util, using AppContextHolder.getContext() from app. That happens when the state is not meant to close the page. Other callers reach the same holder under different package names, such as yj.AppContextHolder. So the application context has no single home, and the toast helper is split the same way. The codebase is settling on core.AppContext and app.ui.ToastUtils. I'm moving this activity's imports onto those and changing the one call site to AppContext.getContext().

The behaviour should stay the same. Closing the page still calls finish(), and a state that does not close the page still toasts it.message. I am assuming AppContext.getContext() returns the application context the old holder did, and that app.ui.ToastUtils.show takes a context and a message in the same way. Both assumptions still need a check.

The other files using the old holders are being migrated alongside this one. I still need to grep for any remaining AppContextHolder and util.ToastUtils references so the old classes can eventually go. A compile of the module is the main check. A test would confirm that a non-closing error still shows its toast.